The accelerometer-driven tilt-flight test in LiveViewTest is being dropped. The shared DeviceTestBase setup still registers a fake phone accelerometer for every device test. That setup, and the sensor imports it needs, should go so the base only prepares what the remaining tests actually use.

The base setup does several things in order. It writes a red JPEG frame file and points the uavsdk.frames property at it. It then fetches the SensorManager from the Robolectric application, adds a shadow accelerometer through ShadowSensor.newInstance, and finally clears uavsdk.version. That accelerometer appears to exist for tiltFlightMovesTheStickFromTheAccelerometer. That test looks up the default accelerometer, pushes SensorEventBuilder events to listeners, and checks the control message and listener removal. With the test going, the sensor registration is probably dead setup. So I am deleting it along with the Context, Sensor, SensorManager and ShadowSensor imports. The static shadowOf import stays, because it is probably still used elsewhere in the class, and the compiler will tell me if it is not.

One edge case: without a registered sensor, getDefaultSensor for the accelerometer likely returns null under Robolectric. I still need to check whether anything reachable from the other device tests, such as act.orientationHelper, registers for that sensor. If it does, it has to tolerate a missing one. The remaining device tests, run without the fake sensor, are what will pin this down.